When I confirm deleting a reply in the feed comment detail screen, the row disappears at once, before the server has answered. If the delete fails, the reply is gone from the list but still exists on the server, and nothing brings it back. The row should only be removed once the server confirms the delete.

In the confirm sheet's onYes, the code calls adapterDetailComment.deleteItem(pos) and then viewModelComment.deleteComment(3, id). So the list is changed optimistically, and no rollback path exists. The observer that handles results already has a code-3 branch, but all it does is toast the success message. The fix is to remember the position when the user confirms and do the removal inside that code-3 branch. I'll store it in a nullable field, pendingDeletePos, and clear it after use so a later success can't remove the wrong row. I'm choosing this over re-inserting the item on failure because the error path probably has no copy of the removed item, and deferring the removal needs no undo at all.

A failed request now leaves pendingDeletePos set. The next confirm overwrites it, which is fine, but the error branch may want to clear it too. That still needs a look. The stored position also assumes the list doesn't shift while the request is in flight. The UI test has to change with this. It currently asserts itemCount is 0 right after the server row has deleted_at. Because removal now waits for the response, it should wait until itemCount reaches 0 instead.